The home screen's pages should keep their state when the user switches tabs. Today, leaving a tab and coming back can lose what it had loaded. For example, the essay categories that are still being fetched when the user moves to the note page can go missing.

On the novel page, the built-in hot kinds should stay fixed. Adding books and deleting a kind should belong to the kinds the user makes on their own page. That way a user cannot wipe out or fill up the stock categories by accident.

The novel test that covers adding books, reading them and deleting the kind currently opens a built-in kind, the one named by novel_def_name2. It then deletes that kind and expects the first banner page to fall to 7 kinds. The kind-handling work I am about to do should probably make the hot kinds fixed, with books added only to user kinds. If so, that test walks a path the app should no longer allow. I will give the test a helper, customKind. It pauses home, opens AddNovelKindActivity from llNovelAddKind, picks a cover through Screens.pickCover, sets the name and saves. It then resumes and pauses home and opens the new kind by name.

The rest of the test keeps its flow. It adds an assertion that tvNovelAdd is visible on the empty custom kind, so adding books is pinned for user kinds. The end check moves to the custom page: after the delete, kindsOnPage on banner page 1 must be 0. That fits the existing kindsShowHotThenCustomPage split between hot kinds and custom kinds. Checking page 1 rather than page 0 is what shows the user's kind is really gone.

The home tab work also affects the other tests. If pages stay alive and are shown or hidden instead of replaced, several fragments share view ids. So lookups through home.findViewById become ambiguous, and the bookcase and note tests need to search inside the view that Screens.page returns. The essay test can no longer assume a single fragment in flHomeContainer. A new essay test should delay the Rx io scheduler with a TestScheduler, switch away before the request finishes, and confirm that the categories are still there when the user comes back.